In the import/export editor, if moving a field up or down fails, the tree stops reacting to selection afterwards. One example is pressing "up" when no entry is selected. A notice appears, but clicking a tree row no longer shows that entry's field panel. The editor then seems stuck until it is reopened. After a failed move, the notice should still appear, and selecting a row should show its entry as usual.

Each move button's actionPerformed in ImExportButtonsPanel calls imexportPanel.deactivateSelectionListener() before it touches the tree. That keeps the tree rebuild from firing selection events. activateSelectionListener() is called only inside the try, after the move has succeeded. The comment above says so: the listener comes back only after a successful move. If anything throws, the catch only shows a Hinweis with the message. With no selected node, the cast or the node handling probably throws. The listener then stays off for good, and later tree selections no longer update the field panel.

I want to turn the listener back on in all four catch blocks, before the Hinweis is shown. A finally block would also work. But in two handlers the reactivation sits in a conditional branch inside the try, and I'd rather not move those paths around. Adding the call to each catch is the smallest change that covers every failure. Calling activate twice on a success path isn't a concern here, because the catch only runs on failure. I'll also fix the comment so it says the listener comes back after a failed move too. A test should open the import/export panel and add and select a definition. It should then press "up" with no tree entry selected, select tree row 0, and check that exactly one ImExportFieldPanel is shown.